The web-page and final-step screen tests render single composables on a bare activity, with their callbacks replaced by recorders. They never show where a route or a button actually leads in the real app. We want these tests to drive the running program's own navigation graph in the main activity, and to assert on where navigation ends up.

The shared test support object today provides web stubs, sessions and a polling helper that idles the main looper. It offers no way to reach the running program's navigation. The tests are moving to a compose rule over MainActivity, and they need the NavHostController that the NavHost creates inside composition so they can navigate to routes and check the current destination. The activity does not expose that controller. The NavHost probably does register the controller's lifecycle observer on the activity's lifecycle, though. So I can read LifecycleRegistry's private observerMap, iterate its entries, and for each observer look for a declared field whose type is assignable to NavController. I return the first non-null value found.

An extra hook in MainActivity is the obvious alternative, but that would change production code just for tests. This approach is brittle. It depends on the field name in LifecycleRegistry, and firstNotNullOf throws if no observer holds a controller. A test should therefore only call it after the activity has composed, and navigate through it on the UI thread.